When video compression fails or produces no output file, the upload screen still goes ahead. It sends a request carrying only the event id, or it crashes if there is no compression result at all. The user should instead see "压缩失败" and nothing should be uploaded. If the compressed video cannot be attached, the upload should stop with "上传失败". A missing or unreadable cover image should not block the upload.

Once compression finishes, the UI-thread callback shows the "上传中..." progress and passes `onlyCompressOverBean.getVideoPath()` to `ApiForuploadVideo`. Nothing checks that result, so a null bean throws. An empty path goes through too, because `ApiForuploadVideo` only skips `addFile` when the path is empty, and its own comment says the request is still sent with just eventid. A path that does not exist, or that points to a directory, is not caught before `addFile`. Both `addFile` calls also sit in one try. A failure attaching the video is therefore handled the same way as a failure on the cover, and the shared catch still needs a look to see what it does after that.

I'll check for a null bean, an empty path and `File.isFile()` in the callback, before showing progress. That way there is no dialog to dismiss when compression failed. I'm putting the check in the caller because `ApiForuploadVideo` still treats an empty path as "leave it out". I'll split the try: an IOException on the video hides the progress, shows a toast and returns without sending. The cover keeps the existing catch, so it is simply left out. Tests should cover a null bean, an empty path, a missing file and a directory path, each giving "压缩失败" and no request. They should also cover a video that cannot be attached (no send, progress hidden) and a cover that cannot be attached (upload still sent).